The test host keeps the app's static state from one test to the next. Flags such as MainActivity.hasData, and the stations, alerts and basins that StoredData holds, leak across tests. A new test that expects a cold start sees the leftovers of the last one. The host's text dump of the screen also prints every page a ViewPager has built, not just the visible one.

Each new host should act like a freshly started process, with files and preferences kept, and the screen text should reflect what a user actually sees.

Host's constructor only keeps the log and sets ShadowPausedAsyncTask to run background work inline. It never touches the app's statics: MainActivity.hasData, fromNotification, switchTab, stationId, savedCameraPosition and appFragments, NotificationService.fromAlarm, and all the lists and maps in StoredData. Robolectric resets the framework between tests but not the app's own static fields. So a test that checks hasData is false, or that stationsList has exactly six entries, depends on what ran before it.

I'll put the reset inside Host's constructor, in a static newProcess step, so that "new Host" means "new process." Tests like the parser tests can then get a clean slate just by constructing one in @Before. Files and preferences are deliberately kept, because a cached-data test has to survive a relaunch. I set each field back to its declared default, for example switchTab to "default". Those defaults probably need a check against the declarations. Collections get cleared rather than replaced, since other code may hold references to them.

In write, a ViewPager keeps neighbouring pages attached and visible, so their text leaks into the dump. I'll skip any direct child of a ViewPager whose getLeft differs from the pager's getScrollX, which leaves just the page in view. Tests should pin down two things. A relaunch with the server down and no cache reports no data even after an earlier test loaded some. Writing the cache files then makes the next launch succeed with six stations.